On the back-fat test screen, a scanned or typed tag shorter than three characters crashes the screen. It should instead be rejected with the usual fail sound. Also, editing the test number should drop any recommended feed amount left over from the previous entry.

Right now `addTag` calls `tag.substring(0, 3)` straight away to route the tag. The doc comment even admits that a tag with fewer than three characters throws. A short or truncated scan therefore takes the screen down, when it should be a plain rejection. The existing path for a rejected worker prefix already calls `playFailVoice()`, so I'll put a length guard at the top that fails the same way and returns before the substring. That keeps the feedback consistent. Padding or ignoring the tag silently would hide a bad scan from the operator. I'll also rewrite the comment so it describes the new behaviour.

Separately, `afterTextChanged` on the test-number field validates the text but leaves `mRecommendedFeedAmount` set. A stale recommendation can then stick to a different test number. I'll set it to null there, inside the same `!isCorrecting` branch so programmatic corrections don't clear it. Tests should pin down three things: tags of length 0 to 2 play the fail sound and don't throw, a 3-character tag still routes normally, and a user edit clears the recommendation.